The comments in the benefit route tests point at requirement IDs such as BEN-03, BEN-04 and BEN-08. A reader has nothing to resolve these against, so they are noise. The comments should describe the behaviour on their own, without those references, so the tests read cleanly.

The class comment on BenefitRoutesTest says the check starts at the routes the module's own screens use. It then cites "(BEN-03, BEN-04)" before explaining that a gift pack goes into the guest's local cart in Room. The Javadoc on packWithCopiesLeftIsGrantedToAnotherEmployee opens with "BEN-08:" before describing the behaviour. The prose already says what is tested, so the codes add nothing a reader can act on. They are also likely to go stale. I'll drop the codes and keep the sentences, capitalising the method comment's first word now that it starts the sentence.

I'm not rewording the descriptions themselves, because they are accurate. Nothing executable changes, and assertions such as the ShopCartActivity check stay as they are. Other files probably carry the same kind of tags and should get the same cleanup. No new test is needed; the existing ones should simply still pass.